DigitFont, like the other drawing code in the game, passes bare numbers for the region transform and the anchor, such as 0 and 20. A reader has to remember the MIDP values to know what gets drawn where. The calls should state their intent through the standard constant names, with no change in rendering.

DigitFont's draw loop finds each character's index in glyphs and cuts that glyph's cell out of the strip at glyph * (width + gap). It draws the cell at the running left position and advances left by width + gap. It calls drawRegion with transform 0 and anchor 20. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 + 4), so writing the names gives the same values. The only new dependency is the import of javax.microedition.lcdui.game.Sprite. The graphics already in use comes from DigitFont.graphics.

I'm doing the same sweep in Animation, Effect, Missile, Shot and GameScreen. There 3 becomes HCENTER | VCENTER, 36 BOTTOM | LEFT, 40 BOTTOM | RIGHT, and the Font.getFont arguments become FACE_SYSTEM, STYLE_PLAIN and the size constants. Missile receives its anchor from a caller, so only its transform changes. Because every constant folds to the same integer, the compiled calls should match, and digits should still land top-left at (left, y). A screenshot comparison of the score display before and after would confirm this.